The export of the data dictionary writes its XML file without the configured formatting, so the ISO-8859-1 encoding and two-space indentation are ignored and the output is hard to read and compare. The query for the last-modification date also leaves its statement open on both paths.

In ExportDDTask a Format object is built and given setEncoding("ISO-8859-1") and setIndent("  "). The XMLOutputter is then created with no arguments, so that Format is never used. The exported file falls back to the JDOM defaults and not the intended encoding and indentation. Passing format to the XMLOutputter constructor is the direct fix. I could instead call a setter on the outputter afterwards, but passing it at construction keeps things in one place. A test should check that the written file declares ISO-8859-1 in its header and that nested elements are indented by two spaces.

Separately, the last-modification lookup runs ps.executeQuery() and returns null when rs.next() is false, and in neither that case nor the normal one is ps closed. I close ps before the early return and right after reading rs.getTimestamp(1). Closing the statement should also close its ResultSet. A try/finally would also cover exceptions, but closing on the two exits is enough for this change.